The small composables in Screens (LabeledValue, IconText, PreferencesPanel) and the name dialog's OK and Cancel buttons are still built through a placeholder recording layer. Nodes are opened by a string name ("column", "row"), icons and buttons are recorded rather than drawn, and nodes are closed without a real layout. The result is that these pieces lack real column and row layout, real icons and real buttons. They should lay out and render like the rest of the screens that have already moved to real layout nodes and the shared button widget. That keeps the UI consistent and lets the old recording helpers be retired.

Today each of these composables calls composer.openNode with a type string, emits its children, and then calls composer.closeNode. IconText records an icon through Icons.record(composer, null, null), which never receives the ImageVector passed in. PreferencesPanel and the dialog's OK and Cancel slots call Buttons.record with the click lambda, an enabled flag and a text slot. Nothing here builds a measurable layout node with a measure policy. The label "column" or "row" has no real effect on placement, and the icon argument is ignored.

The sibling files are moving to the real node protocol. It goes like this: call composer.startNode, create the node with ComposeNodeSetters.CONSTRUCTOR when inserting or reuse it otherwise, set a measure policy through ComposerKt.set with SET_MEASURE_POLICY, emit the children, and finish with composer.endGroup(true). I should use exactly that shape here rather than invent a helper, so every screen reads the same. I could write a shared "emit column" or "emit row" function, but the other files inline the sequence, and copying it keeps this change aligned with theirs.

For the policies, the columns (LabeledValue and PreferencesPanel) get ColumnKt.rememberColumnMeasurePolicy(Arrangement.TOP, Alignment.START, composer, 0). IconText's row gets RowKt.rememberRowMeasurePolicy(Arrangement.START, Alignment.CENTER_VERTICALLY, composer, 48). That matches renderDialog and PathTitle, which pass 48 as the changed value for the row policy. These nodes have no modifier or click of their own, so unlike PathTitle I don't need a SET_MODIFIER call. The icon becomes IconKt.Icon(icon, null, null, 0L, composer, 0, 0). The content description stays null, as it effectively was before, but the icon argument is now actually passed through. The buttons become ActionBar.Button(onClick, null, true, null, null, null, textSlot, composer, 0, 0). The enabled flag stays true, and the label slot still comes from FileUtilsKt.textSlot with the same string resources (default_app_action, dlg_ok, dlg_cancel). The dialog slots pass their own composer `c` rather than the outer one.

For edge cases, the inserting/useNode branch matters on recomposition. If it is missed, the slot table drifts, so the check must wrap createNode every time. Each endGroup(true) must pair with exactly one startNode. A stray return between them would leave a group open, and none of these bodies has an early exit. The trailing boolean Buttons.record took (true for text buttons) has no counterpart. ActionBar.Button is presumably the text-button form, since topBar switches to material.Buttons.iconToggleButton instead.

Imports change along with this. The file drops material.Buttons and material.Icons. It adds Arrangement, ColumnKt, RowKt, IconKt, Alignment, ComposeNodeSetters and ActionBar. Dialogs and TextFields stay. The other screen files make the same move, and some of them pick up IconButtons and ProgressIndicators. Once every caller is gone, the old recording helpers can probably be removed, but I'd need to search the project for remaining uses of openNode, closeNode, Buttons.record and Icons.record first.

A test should compose LabeledValue and check that the title sits above the text in a real column. It should compose IconText with a given ImageVector and check that that icon is drawn before the text in a row. It should check that PreferencesPanel's button invokes onClick, and that the dialog's OK button passes the typed name to onConfirm while Cancel runs onDismiss. A recomposition pass with changed inputs should leave the node count stable, which confirms the reuse branch is correct.